The ads bridge code does its null precondition checks through a separate helper class, `checks.NullChecks`. That duplicates what the Google Play services SDK already provides, which is `com.google.android.gms.common.internal.Preconditions.checkNotNull`. Keeping our own copy means one more class to maintain. It is also an extra dependency for anyone pulling in these bridge classes, and precondition handling could drift from the SDK's. I want every null check in the response chain construction and the value supplier to go through the SDK's precondition utility. The behaviour must not change: a null value still throws before any step is built.

In `ResponseChain`, the branch that handles a `qd0` source builds a long set of steps: session, registry, init, warmup, preloader, and six signal sources. Before each one it calls `NullChecks.checkNotNull` on what it depends on. That includes the context from `store.b.b`, the light executor `t70.a`, `((c30) root.r).r` and `((c30) conf).r` (checked several times), `dependencyPack2.b`, `ctx4`, the primary network list `conf2.w` and the position string `conf2.t`. As the inline comment says, each call makes the value a precondition, so a null throws before any step is built. `ValueSupplier` does the same for the lower-cased ad type.

The need is consolidation. Our helper exists only to throw on null, and the Play services SDK we already compile against ships `Preconditions.checkNotNull` for exactly this. These files already import many `com.google.android.gms` types, so that class is available on the classpath. Switching to it removes our own duplicate. I could instead keep `NullChecks` and make it delegate, but that keeps the extra layer for no gain. Replacing the calls with plain `Objects.requireNonNull` would also work, but using the SDK utility keeps us consistent with the rest of the Google code these classes call into.

The change is mechanical in both files. In `ResponseChain` I replace the `checks.NullChecks` import with `com.google.android.gms.common.internal.Preconditions` and rename every call site. I leave the order and placement of the checks exactly as they are, because that order is what decides which step is never built when a value is null. I also adjust the comment so it refers to `checkNotNull` generically rather than to the old class. In `ValueSupplier` the same import swap and call rename apply.

On edge cases, every call here discards the return value, so it only matters that the method throws on null and does nothing otherwise. I still need to check that `Preconditions.checkNotNull` throws the same exception type as our helper, probably `NullPointerException`. Anything upstream that catches a specific type would otherwise behave differently. The repeated checks on `((c30) conf).r` stay repeated. Collapsing them would be a separate cleanup and would change nothing observable, so I am not doing it here.

Other call sites of `NullChecks` elsewhere in the project need the same treatment. Once none remain, the `checks.NullChecks` class itself can be deleted. I should search the whole project for the import before removing it, or the build will break.

A test should pin down that building the chain with, for example, a null `conf2.t` or a null `conf2.w` still throws before the later signal sources are constructed. It should also check that a fully populated source still builds the six signal sources in index order. For `ValueSupplier`, a test should confirm that case 0 still returns the ad type lower-cased under `Locale.ROOT`, for instance that "INTERSTITIAL" becomes "interstitial" even when the default locale is Turkish.